The component that shows a single image is called ImageItem2. The name says nothing about what the class is. It also sits next to other image-related classes, for example the ImageItem3 entries registered with ImageCache, so it is easy to confuse with them. The class should get a descriptive name that says it is a Component wrapping an image. Every screen and form that builds or accepts one should keep working the same way.

ImageItem2 is a final Component that holds an Image. When the image is null it takes a 20x20 preferred size instead. Its renderer casts the component to ImageItem2 in both the measure and draw paths, sizes it to the image and draws it centred. TitleScreen keeps logoImage and splashImage as ImageItem2 fields and exposes them through static getters. TitledItem, CommandForm, TitledCommandScreen.showItemWithListener and SearchResultsController all create or pass the type. The trailing "2" tells readers nothing. I'm renaming the class to ImageComponent because it is a Component that shows an image. I'm not folding it into ImageItem3, because ImageItem3 appears to be an image-cache entry keyed by id and path, which is a different role.

This is a pure rename, so behaviour must not change. I'll move the class file and update the constructor name. The renderer's two casts need updating too; a cast I miss would still compile if the old class lingered, so I'll make sure no ImageItem2 references remain anywhere. The public signatures of showItemWithListener and the CommandForm constructor change as well, so any other callers still need checking. A build, plus a check that the title screen's logo and splash still render and that the header height is unchanged, covers it.